The RemoteDataSourceModule provider factories pass every provided value through an opaque helper, f_2.d from the uv package. Its name says nothing, which makes these factories hard to read and maintain. Each factory should instead use Dagger's standard null check for @Provides results, so the intent is clear.

Today provideCountiesDataStore hands RemoteDataSourceModule.INSTANCE.provideCountiesDataStore() to f_2.d and returns the result. The other RemoteDataSourceModule factories do the same, for the data stores and the data sources alike. The name f_2.d is unclear. Its position suggests it is a null check on a @Provides result, but I still need to look at its body to confirm that before I swap it. Dagger's own call for this role is Preconditions.checkNotNullFromProvides. It states the intent and throws a message Dagger users recognize.

I'll apply this to every factory in the module, including the ones taking a Context or several providers. Only the wrapper call and the import change, and the argument expressions stay exactly as they are. Afterwards I'll search for any remaining uv.f_2 users before deciding whether it can go. A test should pin two things down: a non-null value is returned unchanged, and a null from the module method fails at the factory.